Result collectors that clear a fragment's result and listener still go through a custom FragmentResultHelper wrapper instead of the standard AndroidX fragment APIs. The in-house helper should stop being used here. The behaviour has to stay the same: each result is handled once, and then its listener and stored result are cleared.

In NDIDigitalIdentityDetailsResultCollector, once a back stack entry arrives, the handler may call renewCertificate on the details fragment. It then removes requestKey from fragmentResultListeners and calls FragmentResultHelper.clearListener and FragmentResultHelper.clearResult on the fragment. Last, it cancels the scope's job so that later back stack changes do not run the handler again. The helper is a thin project-specific indirection. AndroidX already provides clearFragmentResultListener and clearFragmentResult as Fragment extensions, so I call those directly on the fragment with the same key. The other result collectors are moving off the helper the same way. I keep the existing call order, listener first and then result, so nothing observable changes.

After the swap, the FragmentResultHelper import goes away and the two androidx.fragment.app extension imports come in. The Logger import remains and still needs a check on whether it is used. I also need to check whether any remaining callers still use FragmentResultHelper before anyone deletes it. A test should confirm that after one emission the listener and stored result for requestKey are cleared, and that a second back stack emission does not trigger renewCertificate again.